The hand-strength card and the other table widgets refer to libGDX through terse single-letter names such as e, f, g, j, m and b_2, and call methods like c(...), a(...) and i(...). Nobody can tell which actor, image or label is meant, or whether a call sets a size, a position or visibility. Rewrite these classes in the library's usual scene2d names so the UI code can be read and maintained. What each widget draws, and how it behaves, must stay exactly as it is now.

Right now HandStrengthCard extends e and builds a card from a two-character code. It holds a j background region and an f background image, then adds a g label for the rank and an f image for the suit. At the end it calls c(cardWidth, cardHeight), a(i.disabled) and a(true). From the way they are used, e is a scene2d Group, f is Image, g is Label, j is TextureRegion, m is Texture and b_2 is BitmapFont. None of that shows in the names, so every reader has to work it out again.

The fix is to move this file to Group, Image, Label, TextureRegion, Texture and BitmapFont. The main risk is the methods, because one short name covers several different calls. I tell them apart by their arguments and their receiver. With two floats, c sets the size, so it becomes setSize. With an actor, c adds a child, so it becomes addActor. With two floats, a sets the position, so it becomes setPosition. With a Touchable value, a becomes setTouchable. With a boolean, a becomes setVisible. On a label, i takes a scale, so it becomes setFontScale. On a region, k returns the backing texture, so it becomes getTexture. If I rename by the short name alone, I could quietly turn a resize into a move. That is why I match each call by its signature, not by search-and-replace.

I could add thin helper wrappers instead, or rename only the class declarations. But the same types appear in TableView, EmptySeatWidget and PlayerSeat. Those classes use Container<Label>, TextButton, TextureRegionDrawable, Table, ShaderProgram, Disposable and InputListener with touchDown. They have to use the same mapping so that the shared types and listener overrides still line up. A halfway rename would leave two vocabularies in use for the same classes.

Several spots in this file still depend on the old names and need a look. The filter call on the texture still reads a(m.a_2.Linear, m.a_2.Linear). The label style is still built as g.a_2, with its font assigned through the field a. Once the imports for m and g are gone, these references will no longer resolve. I need to check them before the file will compile, and the same applies to the matching lines in EmptySeatWidget.

The card's behavior must stay the same, so I keep every number and branch as it is. The height comes from rangeWidth / 2 and the width from rangeHeight / 2. The rank label is 25 by 25 at (cardWidth / 4 − 25 / 15, cardHeight / 2). Its font scale is 0.7 for "10" and 0.75 for any other rank. The suit image is 25 by 25 at (rangeHeight / 4 − 5, 5). An unknown suit still gets no suit image. A null or empty code still produces only the background. The card still ends up untouchable and visible. The lookups in suitFont and suitTexture stay case-sensitive, and only their return types are renamed.

A test should build cards from "TH", "AS", a code with an unknown suit letter, and an empty string. For each card it should check the group's size and that it cannot be touched. It should check the child count: three children for a known suit, two for an unknown suit, and one for an empty code. It should also check the positions and sizes of the label and the suit image, and the 0.7 font scale on "10". These checks confirm that every renamed setter really is the call it replaced.